The Forgot PIN screen is blank: opening it from the lock screen shows nothing, so a user who has forgotten their PIN cannot get back in. It should let them prove ownership with a wallet's recovery phrase or private key, choose a new PIN, and continue.

Right now `ForgotPinScreen(navigator)` has an empty body, so the route composes nothing and offers no way back. The recovery-and-new-PIN flow needs a wallet repository, the `PinManager` and the `TokenRepository`. I'll get the app component through `fromApplicationContext(context, ComponentHolder::class.java)`, cast it to `SupabaseComponent`, and keep it in a `remember` so the lookup isn't repeated on recomposition. That matches how the other screens in this file probably get their dependencies. `getHttpClient()` is what supplies the wallet repository here, though the name is unclear. One edge case is easy to miss: the phrase check reads the BIP39 word list, which the codec singleton behind `provider20` loads. So I'll touch that provider once, inside a `remember`, before the content runs.

The done and back callbacks become `NavigationAction(navigator, 2)` and `NavigationAction(navigator, 3)`, remembered per navigator. I still need to confirm in `NavigationAction` that codes 2 and 3 really mean "continue after the PIN is reset" and "go back". A test should check three things. The screen renders with a working back arrow. A valid phrase leads to setting a new PIN. Finishing that step calls the done navigation, not the back one.